The bag's transmutable filter finds the transmutation scroll's check by its class name at run time. If that lookup fails, every item quietly counts as transmutable, so the selector can offer things the scroll cannot change and the fault never surfaces. The scroll is part of the build now, so the bag should ask the scroll directly, and a broken reference should fail at build time.

Today WndBag's TRANMSUTABLE case calls a private canTransmute helper. The helper uses Class.forName on the full ScrollOfTransmutation name, then getMethod("canTransmute", Item.class), invokes it, and casts the result to Boolean. On any ReflectiveOperationException it returns true. The comment says this keeps the bag from needing the scroll's many item kinds to be built. That reason no longer holds. Generator is also dropping its tolerance for missing classes and now throws when a listed class is absent, so the whole project assumes a complete build. The fallback to true is worse than an error, because a renamed or moved method silently opens the filter to every item.

I'll import ScrollOfTransmutation and call its static canTransmute(item) directly, then delete the helper and its comment. I'm not keeping a try/catch: a missing class or a changed signature should break compilation. The other filter cases stay as they are. A test should open the bag in TRANMSUTABLE mode with one item the scroll accepts and one it rejects, and check that only the accepted item is selectable.